Every server-backed Robolectric test class repeats the same setUp/tearDown pair that starts and stops the test server by hand through AppTestSupport. The server lifecycle should be declared once per test class in a single reusable form, so each class stops carrying its own copy of this boilerplate.

Right now WorksTest and the other server-backed test classes each have an @Before method that calls AppTestSupport.startServer() and an @After method that calls AppTestSupport.stopServer(). The logic is identical everywhere. I want it in one place, and I want JUnit to own the lifecycle. So I'm giving AppTestSupport a nested Server rule and letting each class hold it as a public final @Rule field. A shared abstract base class would also remove the duplication, but it uses up the single superclass slot. The rule doesn't.

The rule has to keep the old order: start the server before each test and stop it afterward, including when a test fails. ExternalResource gives that through before/after. Server startup can throw, and the old setUp declared throws Exception. Because of that, the rule's before should probably declare Throwable so the error still propagates. Whether the AppTestSupport.Server class itself is already in place still needs a look. After the switch, the After/Before imports in each test become unused, so they go, and Rule is imported instead. Every class that used the pair gets the same swap. The existing tests pinning the server-backed screens should keep passing unchanged. That is the check that the behaviour is preserved.